Image code builds MD5 keys and file names from URLs with different helpers (`AppUtils2.md5` in some places, `AppUtils2.md5Hash` in others). The download manager should use the same shared MD5 helper as the loaders and caches, so a URL maps to one name everywhere.

Right now `ImageDownloadManager` names a downloaded file with `AppUtils2.md5Hash(table.largeUrl)`. The memory cache, disk cache and bitmap tasks derive their keys from `AppUtils2.md5` or `AppUtils2.md5Hash`. Two differently named hashing helpers can easily disagree on output, for example on letter case or leading zeros. If they do, a file the manager writes won't match the key a cache looks up. I'm moving every call site to `AppUtils.md5String` from `app.statusbar2` and dropping the `AppUtils2` import here. I'm not picking one of the two old helpers and keeping it, because one helper for all callers is the point. `AppUtils2` still stays in files that need its other utilities.

This touches `GifDownloadAction`, `BitmapLoadTask`, `MemoryCache`, `DiskCache` and `LoadBitmapTask` in the same way. I still need to check whether `md5String` formats its output like the old helpers. If it doesn't, names and keys already on disk will no longer match and those images get downloaded again. A test should check that one URL produces an identical string from the downloader and from both caches. It should also pin the exact hex format, including for empty and non-ASCII URLs.